When a listing has no company ID or no listing performance, the apply-online-clicked tracking event currently sends the literal text "null" for "job.companyID" and "performance". Analytics needs these keys left out when the values are missing, so that no bogus "null" strings show up in the data.

In SCApplyOnlineClickedEvent, most fields go through putIfNotNull, which should drop null values. But "job.companyID" and "performance" are passed listing.companyId.toString() and listing.listingPerformance.toString(). In Kotlin, calling toString() on a nullable value gives the string "null", so the null check never fires and both keys are always written. The existing comments even describe this. The fix is to use a safe call, companyId?.toString() and listingPerformance?.toString(), so a null stays null and putIfNotNull skips it. I prefer this over adding an explicit if-check, because it fits the putIfNotNull pattern used for every other key here.

Non-null values still serialize exactly as before. I also need to update the comments so they describe the new behaviour. A test should build a listing with a null companyId and a null listingPerformance and check that both keys are missing from trackData. With non-null values, it should check that the same strings as before are present.